The mobile consent test that opens the vendor list expects the general vendors ("Example Analytics Ltd", "Example Ads Inc") to be on screen straight away. The list now opens on the IAB vendors instead, with the general vendors under a separate tab. The test should check the list as it really opens, then reach the general vendors the way a user would, so it keeps covering both groups.

ConsentListsTest finds the "OT_VENDOR_LIST" dialog fragment, takes its decor view and asserts at once that "Example Analytics Ltd" and "Example Ads Inc" are shown. The list now starts on the IAB vendors, so those assertions no longer hold on the first screen. Dropping the checks would hide a regression. What I want is for the test to confirm the starting view and then move to the other tab. So I first assert that the IAB vendor "Northwind Measurement" is shown. Then I look up the TabLayout by R.id.tab_layout in the dialog and select the last tab. I expect the general vendors to sit last, after the IAB tab, and picking the tab by tabCount − 1 avoids hard-coding a position.

Selecting a tab probably swaps the list content asynchronously. Calling Launcher.settle on the application before reading the root lets the new rows lay out. After that, the existing assertions for the two general vendors apply unchanged. The test should pin both views: the IAB vendor on open, and the general vendors after the tab switch. TabLayout needs its import.